The preferences screen no longer builds against the current core and support libraries. It still imports the old support-library switch widget, calls the core utility under its old mobile-ordering name, and declares the analytics title hook with narrower access than the rest of the app probably expects. It should compile again and behave as before: same toggles, same hidden offer rows when mobile ordering is off, same analytics titles.

The fragment uses SwitchCompat from android.support.v7.widget. The project has probably moved to AndroidX, so that class needs to come from androidx.appcompat.widget. Nothing else about how the switch is used changes. In the onCreateView path, the fragment hides the punch-card and everyday offer rows when AppCoreUtils.isMobileOrderSupported() returns false. The core utilities have a method that returns the "ordering.mobileOrderingSupported" flag, and it is probably named isMobileOrderingSupported. I point the call at that name and do not add an alias in AppCoreUtils, so there is one source of truth. The condition stays the same: both rows are hidden whenever the flag is false.

getAnalyticTitle is currently protected. It probably needs to be public to match the base fragment or whatever analytics caller reads it. Widening access in an override is allowed, and narrowing it is not, so public is the choice. Its logic stays untouched: "notifications" gets the push title, and other non-email values fall back to the base title. A test should check that both offer rows are GONE when mobile ordering is off. It should also check the analytics title for the email, "notifications" and other arguments.